In the job detail comment list, a "load more" request that fails or errors still advances the page counter. The next scroll then asks for the page after the one that never loaded, so comments get skipped. The page number should only move forward once a page has actually arrived.

Right now onLoadMore increments pageNum before it builds the request and sends page_num with the new value. If that request fails, pageNum has still moved on. The next load-more then jumps a page and those comments are never shown. The result handler already takes a flag that tells a refresh apart from an append. When flag is false it clears comments, and the comment there says an empty refresh leaves an empty list.

I'll have onLoadMore request pageNum+1 without changing pageNum. Then I'll bump pageNum in the result handler's else branch, where flag is true, so it only moves on the append path. That way the counter matches what was really loaded. I could instead roll pageNum back in the error callback, but that puts the fix in more places. One edge case: the handler bumps pageNum even when the returned page is empty, and I should check whether that is a problem. A test should fail a load-more, retry it, and check that the same page_num is requested again. It should also check that a load-more that succeeds moves the next request on by one.